Tests that use the shared test base leak state between cases. The singleton that caches drawables outlives each test, so an image loaded in one test can be served from memory in the next. Every test should start with a fresh image cache, so image loading is really exercised.

The test base already wipes static app state between tests. It clears ActivityController's activityMenus map, nulls currentActivityTitle, and nulls CacheUtils.cacheDir. DrawableManager probably holds itself in a static field named drawableManager. That field is not reset, so the instance and whatever drawables it has cached survive from one test to the next. The new Offers tests wait for the promotion banner and gift card images to appear, and they check that the server received a request for the image. If a warm cache from an earlier test serves the image, that request may never happen.

The simplest fix matches what the reset method already does: use setStatic to set DrawableManager's drawableManager field to null next to the other resets. The getter will then probably build a fresh manager on first use. I still need to check that the field name matches exactly and that nothing else holds the old instance. A test should check that image requests reach the server in every test, whatever order the tests run in.